HttpClient no longer builds against the shared helpers it depends on. The string, charset and array utilities, the request config, the form-parameter builder and the request/response interceptor interfaces now use new, more specific names. HttpClient still calls the old ones. The same migration is under way in the db and encryption code, for example in how Logger is called.

HttpClient needs to compile against these APIs with no change in behaviour. That covers debug logging of long messages, charset fallback, timeout picking, the default Content-Type, URL building, the retry limit, and the order in which interceptors run. Anyone who writes interceptors must implement the interface's new method name.

HttpClient reaches into several helpers, and each one is being renamed. It splits long messages into slices with StringUtils.substring(messageStr, start, end) before passing them to Logger.logDebug. It checks a charset header with CharsetUtils.isSupported and falls back to the configured charset when the check fails. In pickTimeout and getTimeoutByIndex it guards the timeout sequence with ArrayUtils.isEmpty. It takes the default Content-Type from getContentType() and the retry limit from getRetryTimes() on the config. It builds GET URLs with formBuncher.appendToUrl. Finally, it calls process(...) on every request and response interceptor. Those helpers now expose distinct names instead of broad overloaded ones. The same shift shows in ConfigMgr, which moves from ArrayUtils.isEmpty to isCollectionEmpty and from Logger.warn to logWarn. HttpClient's calls no longer resolve.

The least risky fix is to point each call at its new name and keep the control flow exactly as it is. Overloaded isEmpty and substring helpers made the intended behaviour depend on which overload was picked. Naming the int-array check isEmptyInts and the slice substringBetween makes the intent explicit at each call. I could add deprecated aliases in the utilities so this class stays untouched. But that keeps the ambiguous overloads alive, and the other callers are already migrating, so I'm updating the callers instead.

Each renamed helper has to keep the semantics the surrounding code assumes. Per the javadoc, a null or empty sequence must give the default timeout, so isEmptyInts has to treat null as empty. Otherwise the tryTimes >= length check would throw. connection.getContentEncoding() can probably return null, so isSupportedCharset must return false for null rather than throw, and the configured charset is then used. The logging loop already clamps end to messageStr.length(). substringBetween should probably keep the same start/end meaning as before, or the log slices will shift. The retry check remains index > getMaxRetries(), so with a limit of 2, attempts 1 and 2 can retry and attempt 3 cannot. The comment in shouldRetry still names the old getter and needs a look. Interceptors still run in list order, requests before the URL is built and responses after parsing.

Beyond this file, the interceptor interfaces and every implementation need the intercept method. The config class needs getContentTypeHeader and getMaxRetries, ParamBuncher needs buildUrl, and the utilities need the new names. Every other caller of the old names probably needs the same update. A project-wide search for process(, appendToUrl, getRetryTimes and the old utility names will confirm this.

Tests should pin down the following:
- pickTimeout returns the default for null, empty and out-of-range indexes, and the indexed value otherwise. getTimeoutByIndex behaves the same way but returns null where pickTimeout returns the default.
- The charset getters fall back for null or unsupported values.
- shouldRetry returns false once index exceeds the configured maximum.
- A GET with form params produces the built URL, and one without produces the raw URL.
- Both interceptor lists are invoked in order through intercept.
- A request with no Content-Type gets the configured header.